On the payment screen the pay button sometimes never gets configured after the bank lists load. It only works if the last response to arrive takes the success path. Refreshing the merchant bank list also clears the wrong success flag. The pay button should be set up once all three bank fetches (merchant, QPay and in-unit) have completed successfully, whatever order they finish in.

Three observers handle the bank-list responses. Judging by their banktype checks, these are the in-unit, merchant and app/QPay lists. Each has a loading branch and an else branch, and the else branch checks it.error. The success flags are isMerchantSuccess, isQpaySuccess and isInUnitSuccess. Right now the readiness check that calls configPayButton probably sits only on each observer's success path. So if the last response to arrive is an error, or lands in the else branch, nobody ever sees all three flags true. I'll add the same all-three-true check at the top of each else branch, so whichever observer runs last can configure the button.

Separately, createMerchant resets isQpayResSuccess before refetching, but it should reset isMerchantSuccess. Otherwise a merchant refresh leaves a stale merchant flag true, and a still-valid QPay result flag is wrongly cleared. isMerchantResSuccess stays as it is.

One risk: configPayButton may now run more than once. I still need to check that it is idempotent, for example that it doesn't stack listeners. A test should deliver the three responses in different orders, with the last one going through the else path, and assert the button is configured once all flags are true. It should also assert that createMerchant clears isMerchantSuccess.